The view models in this app hold their observable state in fields typed by a class from the livedataktx package with the meaningless name `a_2`. BudgetViewModel, TagViewModel, AuthBankViewModel and many others declare these holders, and one even exposes the type publicly. The name says nothing about what the class is, so reading or changing these view models means looking up the type each time. The wanted outcome is that every such field uses the library's real, descriptive class name. Behaviour must not change: the same fields, generic types and visibility throughout the codebase.

Today BudgetViewModel creates its state holders with `a_2<...>()`. That covers budgetSimpleList, historyList, monthExpense, assets, initCategoryList, categories, createBudgetState, budgetDetail, budgetDetailData, deleteBudgetStatus and updateBudgetStatus, and the file imports `com.shopify.livedataktx.a_2`. Plain MutableLiveData fields such as defaultAssets and _updateBudgetPin sit right beside them. The unclear name hides that these are mutable LiveData holders from livedataktx. I'll use the library's own name, MutableLiveDataKtx, and I won't convert these fields to plain MutableLiveData. That would be a semantic change, not a rename, since code elsewhere probably relies on livedataktx's behaviour or extensions, and that still needs a look before anyone trades one type for the other.

The rename has to cover every user at once, or the imports won't resolve. That means CreditCardAssetViewModel, AnnounceCenterViewModel, AccountSettingViewModel, AssetViewModel, AuthBankViewModel and TagViewModel, where privateTagNames1 is publicly typed as the class, so its declared type changes too. InvoiceViewModel and AssetListManager use the fully qualified name inline, so I'll rename those in place rather than add imports. I'll find any other affected files with a project-wide search for `a_2`. I'll leave the unrelated `g0_2` in AccountSettingViewModel alone, since it's a different type and outside this task.

Generic arguments stay exactly as they are, including nullable ones like `List<*>?` in AssetListManager. Visibility stays the same: private fields remain private, and public ones such as refreshAll and accountDetail remain public. No tests need new assertions, because nothing observable changes. The check is that the build compiles, that no `a_2` reference survives, and that the existing view model tests still pass.